The card-reveal slide-to-center animation reads from view-model and item properties that no longer match the current shop model. The card image comes from the wrong source, and the reserved state always animates whatever the progress is. The reveal should show the selected card's icon and should animate the reserved state only when progress is nearly complete.

Right now `SlideToCenterAnimationTask` takes `cardIconPath` from `fragment.shopViewModel.currentCard`. It reads the card status from `card.item.status` and calls `updateReservedState(card, animate = true)` for RESERVED and SHIPPED cards. The shop view model now exposes the card the user picked as `selectedCardDetails`, and the item's status property is `itemCardStatus`. This task still uses the old names, so it needs to follow them. I point the icon lookup at `selectedCardDetails.value?.cardIconPath`. When that is null, `load` and `loadCardImage` get null, the same as before.

For the reserved state, the second argument is now `fragment.isNearlyComplete()` in place of a hard-coded true. The reservation visuals then animate only near completion and otherwise apply at once. I need to check that this parameter is still the animate flag, and that `isNearlyComplete` exists on the fragment. Other statuses still leave the reserved state untouched. A test should check that RESERVED and SHIPPED pass the nearly-complete result through, and that other statuses never call `updateReservedState`.